The bind-ID dialog and the login-ID dialog each build the same ID and password input rows by hand: the same container setup, icons, eye toggle, hint strings, view IDs and password input type. Any fix to those rows has to be made twice, and the two copies can drift apart. I want the bind-ID dialog to share one definition of these rows with the login dialog, keeping only its extra password-confirm row. The dialog must look and behave exactly as it does now: same three rows, same sizes and IDs, and same submit button.

Right now DialogLinkID builds a vertical LinearLayout sized dialogWidth by itemheight * 3, with a top margin of 20 and centre gravity, and adds it to mLayout. It then adds a username row (icon 100, field 105), a password row (icon 101, eye 2, field 102, password input type) and a confirm row (icon 103, eye 3, field 104). Its per-row height is heightlistitem = (itemheight * 3) / 3. DialogLoginID has the same code with 2 in place of 3 and no confirm row. That duplication is the whole problem.

I'm moving the username and password rows into DialogInput as a protected helper, addIdAndPasswordRows. It takes the total row count plus itemheight and the two margins, builds the column sized for that many rows, fills in the first two rows and returns the column. Returning the column is what lets DialogLinkID append its confirm row to the same container. I considered a boolean that makes the helper build the confirm row too, but that puts a feature of one dialog into the base class. Building only the shared part and handing back the parent keeps the base class general.

The fields have to move as well. The helper assigns mEdtUserName, mEdtPassword and icEyePassword, so they become protected members of DialogInput. DialogLinkID must drop its own private declarations of those three. If it kept them, they would shadow the inherited ones: the helper would fill the base fields while the subclass's submit and eye-toggle code read its own copies, which stay null. Only mEdtPasswordConfirm and icEyePasswordConfirm stay private in DialogLinkID. Its click handling and validation probably refer to these names without qualification, so they should resolve to the inherited fields. I still need to check that they compile against the protected members, and that the eye-toggle code for view 2 still finds icEyePassword.

On sizes, (itemheight * 3) / 3 is just itemheight in integer arithmetic, so I can pass itemheight directly. It is used for the confirm row's height and icon size and for the submit button height. Pixel sizes therefore stay the same. The helper uses itemheight for its rows too, so all three rows keep equal heights inside a column that is still itemheight * 3 tall.

The view IDs stay distinct: 100, 101, 102 and 105 come from the helper, and 103, 104 and eye 3 belong to the confirm row. The Gravity import is no longer used in this class and can go. InputType is still needed for the confirm field. The helper throws IOException like the other builders, so the calling method's signature already covers it. DialogLoginID gets the same treatment with two rows, and its unused imports and fields go too.

A test should check that the bind dialog still produces three rows in one column of height itemheight * 3. It should confirm that the views with IDs 105, 102 and 104 are EditTexts with the ID, password and password-confirm hints. The two password fields should have TEXT_VARIATION_PASSWORD, and the eye toggles 2 and 3 should each affect their own field. After typing into the rows, the submit path should read non-null values from mEdtUserName and mEdtPassword. That last check is what would catch a leftover shadowing field.